Code that holds an ItemEditBinding can set the asset form view model through setPresenter but cannot read it back from the binding. Callers such as the asset detail screen or related consumers need the presenter that is currently bound. They should get it straight from the binding instead of tracking their own separate reference.

ItemEditBinding is an abstract ViewDataBinding that declares an abstract setPresenter(AssetFormViewModel). The subclass AssetDetailBinding is moving its bound model into mPresenter instead of its own viewModel field, and executeBindings reads model from mPresenter. So the model sits in a field that the base class can expose, but there is no read accessor. FormInputsBinding already offers getViewModel, and this binding should have the same kind of getter. I am adding a plain getPresenter that returns mPresenter. I am not making it abstract, because that would force every subclass to repeat the same one-line body when the field is already available to the base class. The getter can return null before setPresenter runs, so callers must handle that.

The subclass has to assign mPresenter in setPresenter, and that assignment is part of the same coordinated change. A test should call setPresenter with a model and check that getPresenter returns that same instance. Before any presenter is set, getPresenter should return null.